Screens that fill a list have no shared way to accept new items, so code that refreshes rows has to know the concrete adapter type. The generic list adapter should be usable wherever something that takes a list of items is expected, with unchanged behaviour.

GenericBaseAdapter<T> extends BaseAdapter and already has a public setItems(List<T>). A null list becomes an empty ArrayList; otherwise it keeps the caller's list by reference and reads it directly, then calls notifyDataSetChanged. There is a SetListItems<T> interface in com.zenberel.android.interfaces. The adapter does not declare it, so callers that work against that interface cannot be handed this adapter. The simplest fix is to have the class implement SetListItems<T> and mark setItems with @Override. That way the compiler confirms the signature matches the interface, and the method body stays as it is. I prefer this to wrapping the adapter in a small forwarding object, because the method already exists with the right shape.

Nothing about null handling or list aliasing changes, and I leave that as it is. I still need to check which callers currently cast to GenericBaseAdapter and could now use the interface. A test should pin down two things: that the adapter can be assigned to SetListItems<T>, and that calling setItems through the interface with null yields a count of zero.